In the camera list screen, the success callback of the camera platform list request names its result `studentsModel`. The list actually holds camera groups (`LookmeListModel230`), each with a title and its cameras. The name misleads anyone reading the tab and pager setup. The same misnaming appears in the past-recordings list screen, and `MainActivity` has unclear names and bare status and event numbers. The callback parameter should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now `onSuccess` receives a `List<LookmeListModel230>` called `studentsModel`. An empty or null list shows `rl_pickup_empty` and hides the tabs and the pager. Otherwise the code builds one `LookmeFragment` per group, sets the offscreen page limit to the group count minus one, and sets each tab's text from that group's `getTitle()`. Nothing in this list is about students, so the name probably came over from some other student-related callback. It makes the tab code read as if tabs were per student.

I'll rename the parameter to `cameraGroups` everywhere it is used in this callback: the empty check, both loops, the page limit and the title lookup. This is a local rename only. The types, the API call and the control flow all stay as they are. `PastListActivity` gets the same rename for consistency. There is a related cleanup in `MainActivity`: bare numbers are swapped for named constants, and unclear local names are replaced. I'll keep the stored preference name string as it is, since renaming it would reset stored data.

Since behaviour doesn't change, there is nothing new to test. The existing points are still worth keeping pinned. An empty list shows only the empty view. With n groups there are n tabs titled in order, and the offscreen limit is n - 1. The `getTabAt(i)` call still assumes one tab per group once the adapter is attached, and the rename leaves that as it is.